The reading history screen's state model names its actions after UI gestures, such as a tab being selected or an item being clicked, rather than after what they do. The model is being redefined, and the view model must keep building it with the same behaviour for every action.

Right now the view model builds its initial ReadingHistoryStateModel with four lambdas: onTabSelected forwards to onHistoryTabSelected, onHistoryItemClicked to openHistoryItem, onClearHistoryForWindowId to releaseWindow, and onDownloadAllContainedResources to downloadMissingProducts. The redefined model in the stateModels package names these fields updateCurrentTab, onGoToReadingHistoryEvent, clearReadingHistory and onDownloadDoc. The named arguments here no longer match, so this construction has to follow. I am only renaming the arguments. Each lambda keeps its target and what it captures, so behaviour stays the same, and readingHistory and currentTab are untouched.

Renaming only the arguments is cheaper than keeping the old field names with aliases. Every consumer that reads these fields, probably the reading history composables and their previews, needs the same rename. I still need to look for any other places that construct the model. A test should confirm that each callback still reaches the same view model function. For example, clearReadingHistory should release the window and updateCurrentTab should switch the sort tab.